When a quiz screen saves its state, QuizFragment.onSaveInstanceState expects the page frame's only child to be the question view. Each page now puts a ScrollView in between, so the question cannot be reached and its answer may be lost. Saving state should find the question view directly.

QuizAdapter.getView builds a new ScrollView for each position, adds an OptionsQuizView for getItem(position) to it, and returns the ScrollView. AdapterViewAnimator already wraps each returned view in a frame of its own. So the current view is a frame, its first child is the ScrollView, and the question sits one level deeper. QuizFragment.onSaveInstanceState probably takes the frame's first child and treats it as the AbsQuizView. Right now that child is the ScrollView, so the lookup probably fails or casts wrongly.

I could teach the fragment to dig through the extra ScrollView layer. That would tie it to the adapter's wrapping, though. The simpler fix is for getView to return the OptionsQuizView itself and drop the ScrollView import. I also need to update the class comment. Long questions lose the outer scroll, so I need to check whether OptionsQuizView or its layout still lets long content scroll. A test should assert that the current view's first child is an OptionsQuizView and that answering a question goes through it.